Several restaurant-list classes use placeholder names that say nothing about their purpose. Examples are a filtered list called `restaurants1`, comparator parameters named as if they held status records, and a helper called `findFragmentById2`. These names make the filtering and sorting code harder to read and review. The names should describe what the values actually are, and behaviour should not change.

In `DeliveryRestaurantsPresenter.diffAndUpdateList`, the code walks the results and keeps restaurants whose preferences have the delivery flag set. When `postalFilter` is non-null, it also requires `RestaurantUtils.matchesPostalCode` to pass. The kept restaurants are collected into a local named `restaurants1`. The name hides that this is the delivery subset, so I'm renaming it `deliveryRestaurants`. I'm leaving the nested null check and the loop structure alone, because folding them together would be a logic change rather than a rename.

The pick-up presenter has the same pattern, with takeout or quick-order as the filter, so I'm renaming its list `pickUpRestaurants`. Two other spots get the same treatment:
- The comparator in `LandingBetterMainPresenter` takes two `Restaurant` arguments, so they should be called restaurants rather than status records.
- `findFragmentById2` in `LandingMvpController` becomes `findFragmentById`, and its caller changes with it. That helper is probably only used inside that class, but it's worth a quick search.

No behaviour changes, so the existing presenter tests should pass unchanged.